On the market list, a row whose close time is missing or can't be read keeps whatever close text the recycled row showed before. So a market can display another market's close time. Such a row should show no close time at all.

In Adapter_Market's getView, close_time stays "" when al_market0 is null or has no matching market. When that happens, the parse in dateFormat.parse(close_time) throws. The catch block is empty, so holder.tvClose is never written for that position. The view holder comes from a recycled row, so tvClose still holds the "Close" text from whichever market used that row before. The cause is the silent catch, not the parse itself.

The smallest honest fix is to clear tvClose inside the catch. That way every path through getView sets the field. I could default close_time to some placeholder instead, but then the row would suggest a time that doesn't exist. An empty field is more accurate. The comment above the parse also needs to say the text is cleared rather than kept.

The same silent-catch pattern in Adapter_MarketList and the unreset bid field in Adapter_Single_Digit are being fixed alongside this. A test should bind a row with a valid close time, then reuse that view for a position with no match or an unparsable time, and check that tvClose is empty.